The product management list misbehaves around refresh and paging. If a user scrolls to load more while a refresh is still waiting for its first page, the fragment asks for a later page and then treats that reply as page 1. If the server rejects a load-more request, the page counter stays advanced, so the next attempt skips a page. Tapping up, down, edit or delete on a row can also act on the wrong product, or fail, when the list has just been reset. Paging should stay consistent, and every row action should target the product the user tapped.

The fragment keeps one `cmMgeListAdapter` field and uses its nullness as the signal that an incoming response is page 1. When that response arrives, it builds the adapter, attaches the up, down, edit and delete listeners, and sets the empty view. Each listener looks up the product by reading the field at click time, not the adapter it was registered on. `onLoadMore` always increments `page` before it asks for the next page. The comment there says that `onError` steps back on failure, but a response that arrives with an error message only shows a toast.

I think the refresh path probably clears the field so that the next response rebuilds the list. That leaves a window in which the field is null. If load-more fires in that window, `page` is bumped past 1, and whatever comes back goes down the null-adapter branch as though it were the first page. The list then starts from the wrong offset. The fix is to do nothing in `onLoadMore` while the adapter is null. I also need to call `finishLoadMore` on the refresh layout there, or its footer keeps spinning.

The listeners have a related problem. Since they read the field, a tap that lands after the field was cleared dereferences null. A tap that lands after a new adapter has replaced it indexes the new data with a position that belongs to the old rows. I will hold the new adapter in a final local, assign the field from it, and have each listener use the local. Each listener then always resolves a position against the rows it was drawn from. I could add a null check in each listener instead, but that fixes only the crash. It still lets a stale position hit fresh data, and it spreads four copies of the same guard.

For the error path, I will step `page` back in the branch that shows `bean.getMsg()`, which is how `onError` is described as behaving. I guard it with `page > 1` so that a rejected refresh of the first page never takes the counter to zero or below. That branch runs for both refresh and load-more responses, and the guard makes it harmless for the refresh case. Whether `onError` really decrements, and whether anything else resets `page`, still needs a look.

Nothing else has to change. The adapter's listener interfaces and `cmm_hander` keep their signatures, and the action codes "1", "2" and "3" for up, down and delete stay as they are. The edit listener still builds the same bundle. It now reads `goods_audit_id` and `goods_id` from the captured adapter.

Tests should pin down four things. First, triggering load-more before any first page has loaded sends no request, leaves `page` unchanged, and finishes the load-more state. Second, a failed response on a later page leaves `page` where it was before the increment, so the retry asks for the same page. Third, a failed response on page 1 leaves `page` at 1. Fourth, after the field has been cleared or replaced, tapping a row on the previous adapter uses that adapter's data and does not throw.